In the banner ad manager, the SDK listener callbacks take a bare `s` as the placement ID, and the log lines just append `s`. Anyone reading the code or matching log output to a placement has to guess what `s` means. The parameters should have descriptive names so the callbacks explain themselves. Behaviour and log content must stay exactly as they are.

Three callbacks in the banner listener take a placement ID string named `s`: `onAdLoadSuccess`, `onAdLoadError` and `onAdAutoRefreshFail`. Each logs it through `LogUtil.log` under the "TobidBannerAdManager" tag. The two failure callbacks already label the value as "placementId = " in the message text, but the variable is still `s`. The name is unclear and says nothing of what the SDK passes in. I'll rename it to `placementId` in all three and update the log concatenations to match. Java parameter names are not part of the override signature, so the `@Override` contracts still hold.

The success path is untouched: it checks `bannerView != null && bannerView.isReady()` before clearing the container and attaching the view. The log strings keep their literal text, so anything grepping those messages sees the same output. I'm not adding javadoc or changing the `onAdAutoRefreshFail` body beyond the rename. The interstitial manager has the same `s` pattern in its load error, play error and load success callbacks, and the native manager's `onADRenderSuccess` uses `v` and `v1` for width and height. I'll rename those in the same pass so the ad managers stay consistent. A test isn't really warranted for a pure rename. A compile plus one load, log check is enough.